The test class for the SmartReporting web-service client has a private static `logon(token)` helper. Only one assertion uses it, and only ever with an empty token. Please drop the helper and let that test state the expected URL prefix directly, so it is easier to read.

`logon(String token)` builds `server.url() + "logon.i4?LoginWebserviceId=" + token`. The only call I know of is in `reportUrlCarriesATokenAndTheReportUuid`, which passes an empty string to check that the report URL starts with the logon prefix. With that argument the token parameter adds nothing. It also makes a reader jump up the file to learn what prefix is expected. I'll do a quick search of the class to confirm there are no other callers before I delete it.

I'll write the concatenation inline: `server.url() + "logon.i4?LoginWebserviceId="`. The `startsWith` check stays the same, and so do the `endsWith` check on `&entry=VIEWREPORT&reportuuid=...` and the `assertNull` for "Asset Count". The assertion keeps exactly what it pins down today: the URL begins with the server's logon endpoint, and the suffix carries the report UUID. No production code changes.